The bind method in BottomfragmentRadioBinding casts rootView to RelativeLayout a second time when building the binding, and a comment explains away that redundancy. Building the binding should reuse the root reference the method already holds, so the cast happens in one place and the code reads clearly.

Right now, once every view lookup succeeds, bind builds the binding with (RelativeLayout) rootView as the first constructor argument, and a comment says the root is cast again to match the constructor's RelativeLayout parameter. There is probably already a local relativeRadioMain that holds the root as a RelativeLayout, likely because the root layout carries that id. If so, the second cast repeats work and splits the root's typing across two places. I still need to check where relativeRadioMain is declared and that it is the same object as rootView, not a child found by id. If it is a child, passing it as the root would change what getRoot returns.

Once I've confirmed that, I pass relativeRadioMain as the first argument and cut the comment down to its first sentence, since the cast it explained is gone. The other arguments stay as they are. No other file needs to change. A test should inflate the layout, call bind, and check that getRoot returns the inflated root view and that the relativeRadioMain field points to that same view.